The merchant, settings and online-order screen tests build their fragments in isolation and seed the restaurant by hand. They never exercise how a real user reaches those screens, which is logging in and opening the home screen's navigation drawer. The tests should instead log in as a chosen staff member with that person's PIN and navigate from the home menu. That way the tests catch broken navigation and missing setup the way a real user would.

Right now `loginStaff` in HomeTest is package-private and hardwired: it logs in through `loginAdminAndPull`, clicks "walter", presses `R.id.btn1` four times, submits, and returns the next activity. MerchantScreensTest lives in another package and needs a different user ("maria", PIN 1-2-3-4), so it can't call this as it stands. I'll keep the no-argument `loginStaff` for existing callers, delegating to a new overload that takes a user name and a varargs of key ids, and make both public. The helpers it relies on, `clickText` and `next` in StartTest, also have to become public for the other package to use them.

The other piece is navigation. HomeActivity is getting a `cvDrawer` click listener that opens the drawer, plus a menu set up in `rvLeftMenu`. A public `openMenu(home, entry)` helper should click the drawer button and then `await` until `clickText` finds the entry in the recycler. The entries may not be bound immediately, so polling is needed rather than a single click. After that it idles the main looper so the click's consequences settle. A test should pin down that logging in as maria and choosing "Settings" leads to the settings host activity, from which the order-requirement fragment is reached.